The Me screen, the visitor-mode screen and the icon-camouflage screen still take their view and navigation IDs from the old ID holder, while the rest of the app now reads them from `IdRes2`. `IdRes2` has no entries for these three screens, so their data-binding classes and fragments cannot be moved over and the split between two ID sources continues. Every row, toolbar, switch and navigation action on these screens should resolve through `IdRes2`. Views must still be found and navigation must still work as before, so this does not break the settings and camouflage flows.

Today `IdRes2` is a static-only holder of int IDs. Its last entries are `tip_finger` and `navMainToSearchApp`, and nothing covers the Me screen. `FragmentIconCamouflageBindingImpl` fills `sViewsWithIds` from `ViewIds` for the toolbar and for the computer, compass and level-meter rows with their icon, name and switch. `FragmentVisitorModeBindingImpl` does the same for `visitor_mode_toolbar` and `recycler_list`. `MeFragment` pulls from `ViewIds` and from the older colour, drawable, layout and string holders. Pointing those classes at `IdRes2` only compiles once `IdRes2` declares every name they use.

I'm adding one block to `IdRes2` under a short comment. It holds the three navigation actions from main (icon camouflage, visitor mode, about), the Me-screen rows (camouflage, change-unlock, pattern setting, unlock-all, visitor mode, about, plus `me_ad`), the visitor-mode toolbar, and the icon-camouflage toolbar and rows. The values run in sequence from 2131235584, so they are easy to spot apart from the existing ones. I could keep `ViewIds` and have `IdRes2` re-export its fields. That would keep two sources alive, which is the thing this work is meant to end. Declaring the constants directly keeps `IdRes2` self-contained.

The main risk is collisions. Each new value must be unique inside `IdRes2`, and every view and action on these screens must carry the same value the bindings look up. Otherwise `sViewsWithIds` maps to the wrong index, or a navigation call hits an unknown destination. I still need to check that nothing else in `IdRes2` uses this range. `recycler_list` is not in my block, so it probably already exists in `IdRes2`; I need to confirm that. I also need to confirm that the Me-screen binding implementation uses these exact names.

Alongside this, `MeFragment` moves to `IdRes2`, `ColorRes2`, `DrawableRes2`, `LayoutRes` and `StringResIds`. It also moves to `ConsumableData` and `AppSettings` in place of the old event and settings types. The two binding implementations switch their lookups too, and other files follow. A test should check that all IDs in `IdRes2` are distinct. It should also inflate each of the three fragments and confirm that every mapped view is found, and that the three main-screen actions navigate to the right destinations.